The Dashboard entry screen extends a base class `m`, whose name is unclear. That hides which activity behaviour it inherits and sets it apart from supported AndroidX code. It should extend the standard AppCompat activity, like the other screens being moved.

Right now Dashboard imports `m` from `b.b.a` and extends it while implementing View.OnClickListener. The other activities (SettingScreen, MainActivity, ResultActivity, SplashActivity, PickerActivity) are switching from the same `m` to AppCompatActivity in this same pass. Dashboard should match, so every screen shares one recognisable base class. I could keep `m` and only document it, but a base class with an unclear name can't be read or searched. Every inherited call also ends up as another single-letter method, like the `g()` and `e.a()` calls the other screens are dropping.

In this class the fix is the import and the `extends` clause. I still need to check Dashboard's body for calls to short-named inherited members. Any such call has to become the matching AppCompatActivity or FragmentManager method, or it won't compile. The class comment says onClick tells buttons apart by identity, so each button field must be assigned in onCreate before any click arrives. The base-class swap shouldn't change that. A test should launch Dashboard and confirm each of chooseImageButton, followUsButton, shareButton, menuButton and adsButton still triggers its own action.